The legacy data migrator needs to write profiles and analytics event ids from an older install into the user database. Today the user database has no way to turn either record into a row, and its legacy profile table still uses old columns (name, email, serverId, push_token_sync) that no longer match a migrated profile. The table should hold each profile's domain, device id, user id and sync status, so that a player's old data is not lost on upgrade.

UserDbHelper already builds ContentValues for redaction info and lists the CREATE statements for the user database. The legacy profile table is declared with profile_id, name, email, serverId and push_token_sync. A migrated profile now carries an identifier, domain, device id, user id and a SyncStatus, so those columns have nowhere to go. I am redefining the table as identifier (primary key), domain, device_id, user_id and sync_status INTEGER. The schema class says a schema of another version is recreated empty, so I still need to check whether its version has to change for existing installs to get the new layout.

I am adding two converters next to the existing one, so the migrator never hard-codes column names. One maps a ProfileRecord to the profile columns, storing sync status as its ordinal and as 0 when it is null. The other maps an AnalyticsEvent to legacy_analytics_event_id_table, with id in identifier and data in analytics_event_id. The ordinal encoding ties stored rows to the order of the enum constants, so that order must stay stable. The migrator's imports also have to point at app.data.UserDbHelper. Tests should check each key and value for both converters, including the null sync status giving 0, and that the new CREATE statement accepts a row built by the profile converter.